NotificationIdsScheduler queues its delayed work through calls on `pi2` and `m61`. Nobody can tell from those names that the scheduler uses WorkManager, or what delay it sets. The job should read as plain WorkManager code and keep exactly the same behaviour.

Today `scheduleNotificationIdsWork` calls `pi2.f(context).b(...)` and builds the request with `new m61.a(NotificationIdsProcessorManager.class).k(18000000L, TimeUnit.MILLISECONDS).b()`. The names are unclear. From their use, `pi2.f` probably returns the WorkManager instance, `b` enqueues, `m61.a` is the one-time request builder, `k` sets the initial delay, and the final `b` builds. I want to call those same operations through the public androidx.work names: `WorkManager.getInstance`, `enqueue`, `OneTimeWorkRequest.Builder`, `setInitialDelay` and `build`.

The delay of 18000000 ms, the worker class, and the catch block that logs through `IzUtil.logException` all stay as they are. I am not adding a unique-work name or a replace policy. That would change how often the job runs, and this task is about readability only. I still need to confirm that androidx.work is a declared dependency and that NotificationIdsProcessorManager extends a Worker type. A test should enqueue the work in a test WorkManager and check three things: one request exists, it targets that worker class, and its initial delay is 18000000 ms.